Network response handlers across the app test `msg.what` against the raw numbers 96 and 95, and in places 99, for success, failure and no network. The bare numbers are hard to read and easy to mistype. The handlers should compare against the named result codes that the response-handling class defines, so the intent is clear and the values stay in one place.

In RechargeCardFragment the handler branches on `msg.what == 96` for a success, which includes the unbind path that shows "解绑成功", and on `msg.what == 95` for a failure, where, when `msg.arg1` is `REQUEST_UNBIND_CARD`, it reads a ResMyBank from `msg.obj` and shows its `msg`. The same literals appear in many other handlers, with 99 used for no network in some. Nothing says what the numbers mean beyond scattered comments. I will switch these comparisons to `ResultHandler.RESPONSE_SUCCESS` and `ResultHandler.RESPONSE_FAIL`, and to `RESPONSE_TIME_OUT` where 99 is used.

This only works if those constants really hold 96, 95 and 99. I still need to confirm that in ResultHandler before anything else, because any mismatch would silently send messages down the wrong branch. The branch bodies and the `arg1` checks stay exactly as they are. I am doing the change project-wide, not file by file, so no literals are left behind. A test should post messages with each code and check that the same branch runs as before.